The annual delivery calendar test checks that next January's row shows the year, but it gets the following months by calling the fragment's loading method directly. That skips the real path a user takes: scrolling to the end of the list, where the list's scroll listener should bring the next seven months. If that listener broke, the test would still pass. The test should start from the list as it first appears, reach its end the way a finger does, and confirm that more months arrive, before checking the January/year row as it does now.

Today theAnnualCalendarPutsTheYearBeforeJanuary opens the calendar, finds the AnnualCalendarFragment tagged "shipping_annual" and calls annual.loadNextMonths() itself. Then it settles the main looper, finds the RecyclerView whose adapter is a ZenneRoAnnualAdapter, scrolls to next January and checks that the texts include "<year>年" and "1月". The comment says the seven months come "as the list's end scrolled to brings them", but nothing in the test scrolls to the end. The scroll listener that should trigger loading is never exercised.

I'd rather drive the list with real touch input than call a scroll method on the RecyclerView. A programmatic scroll may not go through the same path the listener depends on. A swipe delivered through the window does: a down, a run of moves and an up. I'll build a small helper for that. It takes the list's global visible rect and starts near the bottom, 10 pixels above the bottom edge, at the horizontal centre. It sends ten MOVE events of 50 pixels each at 10 ms intervals, then an UP at 500 pixels and 110 ms, all through rootView.dispatchTouchEvent. After that it settles the main looper for 2000 ms so any fling and the load it triggers have finished. Starting inside the visible rect matters, because the list may be only partly on screen.

Before the swipe I'll pin the starting state. The adapter's ZenneRoMonthViewItem entries, mapped to YearMonth, should be exactly the seven months starting from last month (now minus one, plus 0 through 6). That also shows the list starts at its end, since all of them fit on screen. After the swipe the same mapping should be fourteen consecutive months from that same start (plus 0 through 13). That proves one batch of seven was appended, with no duplicates or gaps.

The January check stays as it is, now using the captured adapter. Whether the swipe distance and the 2000 ms settle are enough depends on the list's layout and the listener's threshold. That probably holds on the test's screen size, but I should confirm it when running. The test name should change to say it covers both the end-of-list loading and the year row.